The networking code in Logic and the process/view classes that consume its results are cluttered with leftover temporaries. Some locals are declared null and assigned later, some exist only to be copied once, and some are computed and never used. This noise makes the request and result-handling paths harder to read and review. The code should be tidied without changing what any request or message does.

In Logic, reqeustDetail declares an InputStream as null and assigns it a few lines later from StreamToolBox.loadStreamFromURL. postComment does the same with both its url and its stream. The method that fetches the old page stores loadStringFromStream's result in a local html only to copy it into res.old. None of these split declarations serve a purpose. Nothing reads the variables between the null initialisation and the real assignment, and the surrounding try/catch blocks only use them after assignment. I can declare each one at its point of assignment and write loadStringFromStream's result straight into res.old.

The same pattern shows up elsewhere, so I'll clean it up alongside. RefreshJokeProcess, LoadJokeProcess and SendCommentProcess each copy res.html into a local before setting node.html. JokeNodeView reads node.comment and node.like into unused Strings and names the parsed int misleadingly. Humor's HOME case computes size and unread and never uses either. Humor's LOADJOKE case also only passes node.html through a temporary. I'm keeping every call with side effects, and the order stays the same: loadStreamFromURL still receives the callback, and actionLoadAllJokes still runs. Dropping buddle.getInt("size") is fine because the value it returns is never used. No test should see any difference; existing behaviour around detail loading, comment posting and list refresh should stay as it is.